The sleep timing stop setting and the focus label overwrite each other. Changing one silently changes the other, and each one reads back whatever the other last wrote. The sleep timing stop needs to be stored on its own, so that the two settings stay independent.

Right now setsleepTimingStop writes to the MMKV key "focuslabel", and getsleepTimingStop reads that same key with a default of 2. Its own comments say this key is shared with setFocusLabel, so the two setters clobber each other. The cause is just a copied key name. The fix is to give the sleep timing stop its own key, "sleepTimingStop", and keep the default of 2. The stale comments describing the coupling should go too. I'm not adding a migration step. The old value under "focuslabel" is really the focus label, so it can't be trusted as a sleep value.

One edge case: after the upgrade, a user who had set a sleep timing stop will see the default of 2 until they set it again. That looks acceptable. I still need to check whether any other code reads "focuslabel" expecting a sleep value. A test should set one value, then the other, and confirm each getter returns its own.